Two of the two-player tests end while the game client they drove may still be shutting down. The next test's board can take over that client before it stops, which makes later tests flaky. Each of these tests should wait until its client has really ended before finishing.

In leavingTellsTheOtherPlayerWhoGoesOffline and backInATwoPlayerGameTellsTheOtherPlayer, the test sets up a client with a deal, then triggers the leave, by sending "18" in one case and by confirming the back-press dialog in the other. It checks the message, the lastTurnFlag or the finishing activity, and returns at once. The client's receiver stops a little later, within about 100 ms, which is harmless for a real player because nobody starts a new game that fast. The next test builds a new board right away, though, and GameClient.getInstance(null) can probably still hand back the old, dying client. The new board then takes over something that is about to stop.

I'll capture GameClient.getInstance(null) right after clientWithDeal, before the leave happens. At the end of each test I'll reuse the existing await helper to poll until getInstance(null) no longer returns that same instance. I'll put this wait in a small shared helper with a comment explaining why it is needed. Waiting on instance identity checks the real condition, unlike a fixed sleep, and it keeps the game's own code unchanged.